When the system recreates the activity while the create-business-profile form is on screen, for example on rotation, the app fails to come back up. The form has no way to rebuild itself. It should restore cleanly with the form still in the back stack and showing the same user's profile data.

Right now CreateBusinessProfileFragment has only a constructor that takes a GetUserProfilesModel and assigns the lateinit `model`. When the system recreates fragments, it instantiates them through a no-argument constructor. This class has none, so restoration probably fails. Even if instantiation succeeded, `model` would never be set, and onCreateView and everything after it would hit an uninitialized lateinit. The usual fix is to put state into `arguments`, because the system preserves the arguments Bundle across recreation. I can serialize the model to JSON with the `gson` already in use and store it under a "model" key. I also add an empty constructor. In onCreateView, if `model` isn't initialized, I parse it back from the arguments.

The existing constructor keeps its in-place contract: callers that hold the model still see businessProfile replaced on submit. After recreation the fragment works on its own copy, and the doc comment should say so. The test should open the fragment for a named user and call `recreate()` on the activity. It should then find the fragment by its tag and assert that `model`'s first name matches.